The settings panel lambda exposes its Function3 entry point as a single-letter `a`, and it reads the selected index through `MutableIntState.e()`. These cryptic names make the code hard to follow and do not match the interface methods. Callers and readers should see the standard `invoke` and `getIntValue` names instead.

Right now `SettingsPanelLambda` implements `Function3` but names its three-argument method `a`. A reader has to know that `a` is the invoke override. Later, in the branch that builds the selected entry, it casts `selection` to `MutableIntState` and calls `e()` to get the index it uses into `values`. Both names hide what the code is doing. The surrounding files are being moved to the same convention: `StateFieldContinuation` comments now say `invoke`, `invokeSuspend`, `create` and `ResultKt.throwOnFailure`. So I rename the override to `invoke` and the state read to `getIntValue`, and keep the behaviour the same.

The index still goes straight into the values array, so the bounds expectation does not change. The nearby comment still names `selection.e()`, so I should update it too. Any callers that invoke `a` on this class still need a look. A test should check that each mode still dispatches as before and that the selected value comes out of `values` at the state's index.